Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a ButterKnife-bound view and then idling the main looper, waiting until the left drawer shows a fragment of some class with its view in place, and waiting for the right drawer to finish sliding open. The copies have begun to differ in small ways, and every new test adds another one. FilmTest should use shared versions of these helpers so that all tests tap, read and wait the same way and the tests stay short.

FilmTest keeps four pieces of plumbing to itself. A private tap(View, int) looks up the child by id, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is there because ButterKnife's click binding ignores a second click until the main thread has moved on. A private text(View, int) casts to TextView and returns the text. openTheFilm waits twice with Await.until on "LeftDrawer.shown(main) instanceof X && getView() != null", once for HomeFragment and once for FilmFragment. The login test waits for the right drawer with a loop that calls drawers.computeScroll() on every pass, because nothing draws under Robolectric, until isDrawerOpen(GravityCompat.END) is true.

The problem is not a bug in FilmTest. The same code lives in several test classes. ShareTest has its own tap, which also idles the looper and then returns the next started activity. FeaturedTest and GalleryTest each define the same text helper. FeaturedTest and GalleryTest also repeat the "wait until the drawer shows class X, then take its view" pattern, and some copies leave out the getView() != null check that FilmTest has. Those differences are the kind that later cause a test to fail only sometimes. I want one copy of each helper in the shared test package, next to Await, Account and LeftDrawer.

In FilmTest I'll use a static-imported Views.tap that takes the View itself, so each call site reads tap(film.findViewById(R.id.alert_image)). That keeps the helper independent of any particular parent or id lookup, and ShareTest, which already has the button in hand, can use it too. I could keep an id-based overload instead, but one signature is simpler. text moves into Views unchanged. For the drawer I'll use a LeftDrawer.shown(main, FragmentClass.class) overload that waits before it returns. The wait and the lookup then can't drift apart, and the non-null view check probably lives in one place rather than depending on each caller remembering it. The right-drawer loop moves behind Account.awaitRightDrawer(main), since opening the login drawer is an account concern and the computeScroll workaround needs explaining only once.

There are edge cases to preserve. The shared tap must still idle the main looper after the click. Otherwise the second tap in signedInTheAlertTurnsOnAndOff, and the repeat vote in the remember-vote test, would be dropped by the binding's debounce, and those tests would fail for the wrong reason. The class-aware shown has to return only once the fragment's view exists. openTheFilm calls getView().findViewById on the home fragment straight away and returns the film fragment's view directly, so a null view would throw where the old explicit wait did not. The drawer helper must keep stepping computeScroll; a plain isDrawerOpen poll would never become true.

Once these calls are gone, FilmTest no longer needs its imports of Looper, GravityCompat, DrawerLayout and TextView. ShareTest drops its own tap and Looper import, and its callers that relied on tap returning the started Intent need a look to see whether they now read getNextStartedActivity themselves. FeaturedTest and GalleryTest drop their text copies. GalleryTest can also collect its list of row titles through a shared texts helper instead of building the list by hand, and it stops importing ShareTest.

No new test is needed. The existing FilmTest cases cover what matters: the dialog texts without login, the alert toggling on and off, the vote counting once with the "Ya has votado este contenido" toast, and the right drawer opening after the Twitter prompt. They should pass as before, which shows that the shared helpers keep the looper idle and the fragment wait intact.